The round clip view cannot accept the mask segments that the collage template parser builds. The parser fills one mask-holder type, the view reads another, and the two use different field names for the same ideas. The view also gets its layout drawing from an unrelated class in a Google measurement package, set up with an unexplained integer and bare x/y fields. I want one shared mask holder with clear field meanings (side, placement along the side, mask-only flag, name) that both parser and view use. I also want the view wired to a real padded layout-draw helper, so masked pieces render from parsed templates.

The view keeps a list of mask segments. On each rebuild it resets `drawPath`, scales each segment's path according to its side, and then may add a plain fill rectangle. It reads three things from each holder. The first is `name`, which is only compared against "test". The second is `gravity`, used as the side the piece sits on (BOTTOM, LEFT and so on, or CENTER/NO_GRAVITY). The third is `noFill`, which suppresses the middle fill. The holder comes from `app.model.MaskHolder`. The parser imports `template.MaskHolder` and writes `gravity`, `secondaryGravity` and `onlyMask` into it. These are two different types with different vocabularies, so the parsed segments cannot be the list this view consumes. Worse, "gravity" means the side in both places, while the placement along the side goes into a separate secondaryGravity.

I'll settle on a single holder in `app.layout` whose names match their roles. `edge` is the side, stored as a Gravity value or 0. `gravity` is the placement along that side, which is what the parser called secondaryGravity. `skip` means only the mask is drawn, and `tag` is the name. In this view that means every `holder.gravity` read becomes `holder.edge`. This covers the per-segment scaling branch in both rebuild paths, the single-segment rounded-corner branch, and the CENTER/NO_GRAVITY check. Every `noFill` becomes `skip`, and `name` becomes `tag`. The parser must write the same fields in the same sense: the PathMaskGravity value goes into `edge`, PathMaskGravity2 into `gravity`, and PathMaskOnly into `skip`. I could keep the old field names and just merge the two classes. But then "gravity" would still be ambiguous between side and placement, which is exactly how the mismatch arose.

For the layout draw, the constructor builds a `d4(23, false)` and sets its `x` to the view and its `y` to `drawPath`. That class sits in a measurement package and its integer argument is unclear. I'll replace it with `PaddedLayoutDraw(this, drawPath)`. This works because `drawPath` is final and only ever reset, so handing the reference over once stays valid. `BezierCollageLayout` uses the same construction and must move too. Its `path` setter has to update `layoutDraw2.path`, since it swaps the Path object.

There are edge cases to keep intact. The rounded-corner branch applies only when `roundRatio` is non-zero and there is exactly one segment, and it does not check `skip`. The plain fill is skipped when the single segment's edge is CENTER or NO_GRAVITY, or when the first segment has `skip` set. The second rebuild path calls `segments.get(0)` unconditionally, so an empty list still throws there. I'm not changing that behaviour, only the field it reads. An edge of 0 from an unlisted string still equals NO_GRAVITY.

Tests should do three things. First, parse a template whose mask JSON sets PathMaskGravity, PathMaskGravity2 and PathMaskOnly, and check that `edge`, `gravity` and `skip` receive the values. Second, feed those holders to the view and check that a single BOTTOM segment with a non-zero round ratio gets a rounded rect. Third, check that a single CENTER segment, or a first segment with `skip` true, gets no fill rectangle, while otherwise the fill rect is added. A further check should confirm that the layout draw holds the same Path instance the view rebuilds.